When a server response carries the Exotel phone numbers, the share-contact feedback map or the window-time map, the handler in Utils stores them under MyData.PREFS_NAME. That is not the preferences file MyData keeps its other session values in. These three values should be saved in MyData's credentials preferences, so that code reading them from there finds what the server last sent.

Right now each of the three blocks does the same thing. It checks that its field on data.data is not null, gets MyData.getInstance(context), opens getSharedPreferences(MyData.PREFS_NAME, 0), writes its value and commits. The values are a string set under "exotelPhoneNumbers", and Gson JSON strings under "sharecontactFeedback" and "windowTime". The name of the preferences file is the only thing I need to fix. MyData.credentialsPrefsName is the file MyData uses for its stored state, so I'll point all three editors at it. I'm keeping the keys, the mode 0 and the synchronous commit() as they are, so any reader looking these keys up in that file needs no change. Before relying on that, I still need to check every place that reads these three keys and make sure it opens credentialsPrefsName. I also want to know whether PREFS_NAME has any other users.

The null checks stay, so a response without one of these fields leaves whatever is already stored untouched. I'm not migrating values an older build saved under PREFS_NAME. I expect the next response that carries them to fill them in again, but that's an assumption and worth confirming. A test should feed in a response with all three fields and check that each key can be read back from credentialsPrefsName with the same contents. A second response with one field null should leave that key's earlier value in place.